Activities that extend PresenterActivity only get their presenter as a plain BasePresenter. Each one has to cast it before calling its own presenter's methods. The new checkout activity declares CheckPaymentPresenter as its presenter type and should be able to use that presenter directly, with its real type.

PresenterActivity already takes a type parameter T bounded by BasePresenter, but the public presenter field is declared as BasePresenter, so T goes unused. A subclass such as PaymentActivity, declared with CheckPaymentPresenter, sees only the base type and would need a cast at every call site. The fix is to declare the field as T and cast once, where onCreate stores the result of createPresenter.

Another option is to change createPresenter to return T. I am leaving it returning BasePresenter so the existing subclass overrides keep compiling, and PaymentActivity's override returns BasePresenter too. The price is an unchecked cast. If a subclass's createPresenter returns a presenter that does not match its T, the error probably shows up later, at the first typed use, rather than in onCreate. The viewRef wiring still goes through the local newPresenter and does not change. Subclasses that already cast presenter keep working, since the cast just becomes redundant. A useful test would start PaymentActivity and check that presenter is a CheckPaymentPresenter wired to the activity.